When an icon is dragged across the home screen, the page turns as soon as the finger reaches the edge, not after it rests there. A drop can also land in a cell other than the one under the finger. Dropped icons should land where the finger lifts, and pages should turn only after a deliberate pause at the edge.

Today `findDropCell` gets the page's position and scale from `getDescendantCoordRelativeToSelf`, then turns the drag point into page-local coordinates. If that offset is not the page's true position in the drag layer, probably because of page scrolling, the nearest vacant cell is worked out from a shifted point. I'd rather ask the drag layer directly with `getLocationInDragLayer`. It still returns the scale, so the division by scale stays. It is also the helper a test would use to aim the finger at a cell centre, so the test and the workspace agree on geometry.

The other problem is in `onEnterScrollArea`. It calls `scrollLeft` or `scrollRight` right away on entry, so there is no resting delay. The drag controller is meant to make that call once the drag has rested at the edge, so the workspace should only accept the scroll area by returning true. The comment should say this. A test should pin two things: a long press, move and lift onto a cell is saved at that screen and cell, and a drag held at the edge turns exactly one page.